The code selector bottom sheet no longer builds. The code extensions it relies on now expose a code's display name as a property rather than a function, so the list item's title has to read it the new way. The sheet's content also uses an experimental Material 3 API without opting in. Separately, the sheet's "see all" button should take its label from the app's string resources so it can be localised.

Today `CodeContent` fills each `ListItem` headline with `code.getNameResource()` as single-line text that ellipsises. Clicking the row calls `onFavouriteClicked(code)`. The extension module now defines `nameResource` as a `@Composable` getter that wraps `stringResource(CodeResources.get(this).name)`, so the old import and call no longer resolve. Switching to the property is a direct swap. The headline lambda is already composable, so the composable getter is legal there, and the overflow and maxLines settings stay as they are.

`CodeSelectorBottomSheetContent` works with `BottomSheetScaffoldState`, which is experimental in Material 3. I could put a file-level opt-in in place, or push a `RequiresOptIn` marker onto every caller. Putting `@OptIn(ExperimentalMaterial3Api::class)` on this one function is narrower. It keeps the experimental surface local and leaves callers untouched. Its behaviour does not change: it still hides the sheet first, then runs each callback in its own coroutine on the given scope.

For the label, I'm adding a small private composable that renders `stringResource(R.string.bottom_sheet_action_see_all)`. That means importing the app's `R`. I still need to check that the string exists in every locale. I also need to confirm the see-all `TextButton` actually uses this label; otherwise the private function sits unused and draws a warning. Tests should pin three things: the headline shows the localised code name on one line, a row click passes the right code to `onFavouriteClicked`, and the see-all button shows the resource text.